The customer delivery detail screen can crash in several ways. It crashes when an order's address info is missing a start or target location. It also crashes when the route polyline has too few points. On top of that, the camera framing leaves out the route's final point. Closing the screen while the dialog is up can leave it hanging around. The screen should show "暂无信息" for a missing location, cope with a short or empty route, frame the whole route from first to last point, and close any open dialog when it exits.

At the moment, when address info exists, the code reads getStartLocation and getTargetLocation and calls getStreet on each with no null check. Address info can be present while either location is null, and then it throws. I'll guard each location on its own and fall back to "暂无信息", the same text the else branch already uses when there is no address info at all. For the camera, the bounds builder includes index 0 and index size-2. That throws on a list with one point, and it also cuts the last point out of the framing, which the comment claims is the second-to-last point. I'll switch to size-1, fix the comment, and return early when mapLatLngList is empty, since get(0) would throw there too. A one-point route then gives bounds around a single point, which newLatLngBounds should probably handle. I place the empty check after the polyline is added rather than before. The early return exits the method, and since this looks like the last step of the success path, that is probably harmless, but I should confirm nothing runs later in that branch.

In onDestroy, myDialog is set to null without being dismissed. If it is showing, that can leak the window, so I'll dismiss it first. Tests should cover four things: a detail response with a null target or null start location, which should show the placeholder; an empty point list; a single-point list; and destroying the activity while the dialog is showing.